Many screens repeat the same long inline lifecycle-state check before acting on LiveData results, in both Kotlin and Java. The repetition is noisy and can drift between screens. All of these checks should go through one shared utility so they behave the same everywhere.

In the yodleeFeatureApiResponse observer in BankAccountVerificationActivityNew, the code checks `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` before handling ApiSuccess and the other cases. The fragments that change alongside it use the same test against `viewLifecycleOwner`, and the Java fragment spells it out over two lines. Nothing is broken, but the guard is copied everywhere. I am replacing each copy with a single `isResumed(owner)` function in `com.raldevan.mobile.utils` that takes any LifecycleOwner. Java reaches it as `UiExtensionsKt.isResumed`. Here I pass the activity itself, and fragments pass their view lifecycle owner.

The risk is the threshold. Comments in several callers still say results run "only while started". The helper's name suggests RESUMED, though. I need to confirm the helper uses STARTED, or else update those comments. A unit test should pin the helper's result for each state around STARTED and RESUMED. Once `Lifecycle` is unused, its import goes, and the helper's import needs a look here.